Activities pass level data to each other using intent extra keys written out as raw string literals, such as "com.zaltatec.hexwords.LEVEL_DATA", which are repeated in several callers. A typo in any copy silently drops the data. The keys should be defined once by the receiving activity, and every sender should use that single definition.

Right now the level-selection code builds an Intent for HexWordsActivity and puts the level string, the dictionary resource id and the definitions resource id under hand-typed keys. SelectRandomActivity repeats the LEVEL_DATA literal, and SelectGameActivity types its own key, LEVELS_RESOURCE_ID, for SelectLevelActivity. Nothing ties these strings to the place that reads them. A misspelling does not fail to compile; it only shows up as a missing extra at runtime. The comment in SelectGameActivity that explains which key carries the resource id shows how fragile this is.

I'll declare public static final key constants on the receivers, HexWordsActivity and SelectLevelActivity, and have each sender reference them. Keeping the same string values means behavior does not change. A shared constants class would also work, but putting each key on the activity that reads it keeps the contract next to the code that consumes it. The receivers' getExtra calls probably still use literals and need to be switched over too. A test should start each activity through these paths and check that the extras arrive.